After following a deep link, the test still checks the dashboard for screen problems. That misses the screen the user actually lands on. The check should cover the linked task's screen instead, once its title has loaded, so that layout or accessibility problems on that screen get caught.

Right now the deep-link test waits for T-19's checkinTime in the server store to become a positive number. It then checks that the started intent, taskScreen, carries "partnerapp://visit/done" as its redirectURI. Last, it runs screencheck.ScreenCheck.problems on the dashboard activity. After the link resolves, though, the user is looking at CustomTaskActivity, which sits over the dashboard. So the final assertion examines a screen that is mostly hidden and never checks the one that matters.

I'll build CustomTaskActivity from the taskScreen intent with Robolectric.buildActivity(...).setup() and run ScreenCheck.problems on that. The title is probably filled in asynchronously, so checking right after setup could look at an empty marqueeTitle. To avoid that, I'll use DashboardHost.waitUntil until the title reads "Store visit" before running the check. That pins down both that the right task was loaded and that its screen has no problems. No production code needs to change.